The album-video publishing test spells out every low-level step inline: it writes a clip into the public Movies folder, opens the video picker, taps the album option, and reads back the previewed bytes. This buries what the test is actually checking. It should read as plain intent and share setup with the other video tests.

Right now aVideoFromTheAlbumGoesWithoutAProduct does its own plumbing. It calls Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES) with mkdirs, writes "album-bytes" into clip.mp4, clicks tv_select_video, finds tv_album on ShadowDialog.getLatestDialog(), and then calls transcodedAndPreviewed. Other tests in PublishVideoTest probably need the same seeding and picking. I'll move these into two helpers: movie(name, content) to put a file in the Movies directory, and fromAlbum(pub) to open the picker, choose the album, and return the result of transcodedAndPreviewed. That matches the shorter style being used in PublishTaskTest, where mineMenu replaces Robolectric.buildActivity.

The assertions stay exactly the same. ll_select_goods is GONE, the previewed content equals "album-bytes", and after publish(pub, "相册里的") the activity finishes with the toast "提交成功". I still need to check that movie() keeps the mkdirs call, so the write doesn't fail on a fresh shadow filesystem. I also need to confirm that fromAlbum clicks on the latest dialog, not a stale one. The test's IOException clause probably stays as long as movie() still throws it.